When an NVR answers a channel's audio read with an empty reply (null data), the channel's audio settings fail to open. They should still open, with the microphone switch shown off, so that a device reporting no data does not leave the user stuck.

Today ChannelAudioConfigOnSuccess parses the reply with Gson and assigns it to a non-null NVRChannelAudioConfig. Kotlin inserts a null check on that assignment. When the NVR replies with JSON null, Gson returns null and the callback throws before onSuccess is ever reached, so the audio page never appears. The smallest fix is to make the local nullable and let onSuccess receive null. The Java side of NVRSettingCallback2 probably already has to cope with a missing config and show defaults, and the test will tell me if it does not. NvrCapabilityOnSuccess has the same non-null assignment from GsonUtil, so I am making that one nullable too. For capabilities, a user's edit page should still open and its waiting dialog should close.

The test for this file stubs "/api/channel/channel-audio-info" on "iot-ch-1" with code 0 and JSONObject.NULL. It opens the channel settings, clicks audio_container, waits for mic_switch to exist, and asserts the switch is unchecked. That pins both outcomes: no crash, and the microphone shown off.